The row holders in the smart-setting list, and several other list holders, do not compile. For the clicked row's position they call a method named j(), and for text colours they call ContextCompat.b(...). Neither name is part of the RecyclerView or ContextCompat API the project builds against. They should use the standard API, so the lists build and click and selection handling work again.

In this holder, the delete-button listener and the row listener both report the click as listener.onClick(v, j()). The delete path first tags the view with "delMusicPlan" and the swipe layout. bindSmart colours mTvName with ContextCompat.b(...), using colorPrimary when SoundFileDataUtil says the model is selected and font_color_sub when it is not. It also switches mIvSelect between VISIBLE and INVISIBLE. It is unclear what j() and b are. They are probably meant to be the holder's adapter position and ContextCompat.getColor, and neither resolves here. I will use getAdapterPosition(), because the listener indexes into adapter data, and ContextCompat.getColor with the same application context and colour resources. The tags, the null check on the listener and the visibility logic stay as they are. getAdapterPosition() can return NO_POSITION during a pending layout. Whether the listeners cope with that still needs a look.

The same two calls appear in the top smart holder, the music-plan top and bottom holders, the music-file centre holder and the mark-list holder, so they all get the same fix. Two of those files bind with e_2.a; they switch to DataBindingUtil.bind. The two music-plan holders import BooleanUtil from util; they switch to common. A test should check that each click reports the row's current adapter position, including after items are inserted above it. It should also check that a selected row gets colorPrimary and an unselected row gets font_color_sub.